Checkout status events are posted with bare integers such as 1002 or 1005, so a reader cannot tell which checkout step a call site signals without looking up a mapping somewhere else. We want every poster of a checkout status event to name the step it means. The values and behaviour must stay exactly as they are today.

Right now CheckoutLoggedinFragment posts new CheckoutProcessStatusEvent(1005) when continue is pressed with no logged-in user, after clearSession(). The address button posts 1002 and leaves the session alone. The same codes are scattered across other fragments and CartUIHelper: 1001 on login, 1002 and 1003 for the address book, 1004 for guest email, 1006 for gift box, 1008 and 1009 for payment, 1010 for a new screen and 1011 for tabs. The meaning of each number lives only in the subscriber, so a wrong number is easy to miss. I plan to give the event class named constants and use them at every post site. That reads better than adding a comment beside each call, and an enum would be heavier because it changes the constructor and every subscriber comparison.

Each constant must keep the exact integer it replaces, because subscribers probably still compare raw values. I'll check that. Other integer uses, such as PaymentWebviewFragment's setResult(1008) and setResult(1009), are a separate concern and stay numeric. Comments that cite codes like "event 1002" can stay, since the numbers don't change. A small test should assert that each constant equals its old value, for example USER_LOGGED_OUT is 1005 and ADDRESS_BOOK_SELECTED is 1002.